The push-handling service reads the incoming message's data through fields with opaque one-letter names, `message.X` for the raw bundle and `message.Z` for the cached notification content. Anyone reading or changing the notification-building path has to guess what these hold, and the comments have to refer to them by those letters. The fields should have descriptive names that say what they are: the message bundle and the lazily built notification. This should happen consistently across the codebase, alongside similar cleanups elsewhere. Behaviour should stay exactly as it is: same lookups, same fallbacks, same caching.

The service touches the message object in four places. A debug log reads `google.message_id` from `message.X` with a fallback to `message_id`. The analytics branch handles a parsed push without a notification id and does the same lookup. The notification-building block takes `message.X` as a `Bundle`, checks whether `message.Z` is null and `NotificationParams.isNotification(bundle)` holds, and if so fills a `NotificationContent`. It then issues a `VarHandle.storeStoreFence()` and stores the content in `message.Z`. The id-resolution block reads the bundle again. Every use of `X` means "the raw message bundle" and every use of `Z` means "the cached notification content", so I rename them to `bundle` and `notification`.

Another option is a small accessor method that wraps the cache-on-first-use logic. That would change structure, not just names, and the fence ordering around the publish is delicate. A plain field rename keeps the lazy initialization, the fence and the null check exactly where they are. I also update the comments that mention `message.Z` and "Z null" so they use the new name, and I wrap one comment that becomes too long.

The field declarations live on the message class, which is probably in another file, so they have to be renamed there and at every other reference or this will not compile. I still need to check whether anything else reads those fields, for example through reflection or by serialized name, since a rename would break that silently. The same kind of cleanup is happening elsewhere too, such as `a.g` becoming `SnapshotStateKt.mutableStateOf` in `MainActivity`.

Behaviour must not change. A test should feed a notification-style bundle and check two things: title, body and channel id come from the notification block, and a second read returns the same cached object. A data-only bundle should leave `notification` null, with title and body taken from the data map. A bundle without `google.message_id` should fall back to `message_id` for the resolved id.